Two-way audio capture can hang or fail to restart. If the request to the camera fails, the sender never gets a stream, yet keeps running. Its cleanup then fails on the missing stream, and it also flushes the stream after closing it. Stopping the capture does nothing if the capture thread has already ended by itself, so a later start cannot begin cleanly. Closing the input line can also block. Stop, failure and restart should all end cleanly, so talk can start again.

Right now the stopCapture handler acts only when mCaptureThread is non-null and still isRunning(). When the capture thread has already finished by itself, the whole block is skipped. mSendThread is never stopped, and probably nothing else in that block runs either, so the next start finds stale threads. I'll drop the isRunning() test on the capture thread and keep the running check on the sender. The dgtalk path gets the same change. The capture postTask calls stop, drain, flush, close. Calling drain on a stopped line can wait for data that nobody will read, so I'll flush first and drain after.

On the sender side, the fail() callback of the request only logs. No request stream ever arrives, but the task keeps waiting. I'll make it call stopTask() so the thread ends. That leads into postTask, which today calls close() and then flush() on mAudioSendingStream. Flushing after close is backwards, and the stream is null when the request failed. So I'll guard on null and flush before close. mConnection.close() and end() stay as they are. The stream and mStreamAvailable are set from the request callbacks and read by the send loop, which probably runs on other threads. Making both volatile means the loop sees the updates.

Edge cases: a stop that arrives after fail() has already stopped the sender. The sender's isRunning() guard should skip it, but whether stopTask is idempotent still needs a look. mConnection is assumed non-null in postTask, which I should check too.

Tests should check four things. Stopping after the capture thread ends still stops the sender. A failed request ends the sender without a NullPointerException in postTask. Closing the line does not block. A later start after any of these creates working threads.